The constants in SearchLayoutIds are named as if they were layouts (resultsLayout, itemLayout, emptyLayout), but callers read them as integer resources such as grid size and decoration spacing. That makes the browse and search module providers misleading. The names should say what the values are.

Right now BrowseLandingModule gets the grid size from SearchLayoutIds.itemLayout and the decoration space from SearchLayoutIds.resultsLayout, both through IntegerResourceProvider.getInteger. SearchModule and EntityFeature read the vertical item decoration space from SearchLayoutIds.emptyLayout. The numeric ids are correct. The names are wrong: they say "layout", and a reader could think a layout id is being passed where an integer resource is expected. I am keeping every numeric value and renaming only: resultsLayout becomes decorationSpace, itemLayout becomes gridSize, and emptyLayout becomes verticalItemDecorationSpace. The class doc comment should also say integer resource ids instead of layout ids.

I am renaming rather than adding aliases so that no misleading name is left behind. These are compile-time constants that get inlined, and the class comment already warns that every caller needs recompiling. So every caller has to be updated in the same change, which means BrowseLandingModule, SearchModule and EntityFeature. I still need to search for any other use of the old names. A test should check that each @Named provider (GRID_SIZE, DECORATION_SPACE, VERTICAL_ITEM_DECORATION_SPACE) resolves the same id it did before.